The project does not build cleanly. The code refers to drawables and animations by names with capital letters, such as R.drawable.Q3, R.drawable.N3, R.anim.J and R.anim.K. Android requires file-based resource names to be lowercase, so these resources cannot exist under those names. The bookmark icon in the PDF list, the fragment slide animations and several other icons across the app need to point at validly named resources. The app should compile again and look and behave exactly as before.

In PDFAdapter the bookmark icon is chosen in three places: the full bind and two payload branches, payloadBookMark and payloadBookMarkAndFileName. Each picks R.drawable.Q3 when the model's path is in BMediaHolder's favourite paths and R.drawable.N3 otherwise. The fragment-replace helper sets custom animations using R.anim.J and R.anim.K together with R.anim.b0 and R.anim.c0. Android's resource compiler accepts only lowercase letters, digits and underscores in file-based resource names. So the capitalised identifiers cannot match any real resource, and the build fails.

The fix is to rename the resource files to lowercase and update every reference to match. Q3 becomes q3, N3 becomes n3, J becomes j and K becomes k. The logic stays the same: the same favourite check and the same ternary. Only the identifiers change. I would rather rename than add new lowercase copies next to the old ones, because duplicates would drift apart and the capitalised files would still break resource compilation. Collisions are the edge case. Where a lowercase name already belongs to a different resource, a plain lowercase rename would clash. Q4 and R6 in other files probably hit this, which is why they get a suffix, q4_b and r6_b, and keep their own images. Names already lowercase, such as b0 and c0, stay as they are.

The same renames must be applied in BaseActivity's transaction helpers, PDFActivity's bookmark and view-mode icons and its pending transition, ListPDFActivity's sort and rating icons and restart transition, and FolderPDFAdapter's folder icons. A resource-wide search for any remaining uppercase R.drawable or R.anim reference still needs to be done. The main test is that the app compiles. Beyond that, a check should confirm that toggling a favourite still switches the bookmark icon between q3 and n3.